The group-create navigation middleware no longer compiles against the current MVI and navigation APIs. Several middlewares across the group screens have the same problem. The base middleware now uses typed view actions and a typed presenter. The navigation manager, the congrats dialog item and presenter, and string lookup have renamed members. The `when` over actions also needs to be exhaustive. The wanted outcome is that the middleware builds again and behaves as it does today. The congrats dialog should still open group details on its main button, dismiss the step-one route, and publish the shown event only for the step-three presenter.

Right now `GroupCreateNavigationMiddleware` overrides `onAction(action: ViewAction, presenter: MVIPresenter<*, *, *>)`. That no longer matches the base class, which takes the class's own `VA` and `MVIPresenter<VS, VA, AR>`. `GroupCreateEventsMiddleware` has the same mismatch. I'll give both the override and `openGroupDetails` the typed presenter. The override only passes the presenter through, and the one real use is `presenter as? GroupCreateStepThirdPresenter`. A safe cast from the typed presenter still works, so the shown event still fires only for the step-three presenter.

The other breaks come from renames. `navigationManager.open` becomes `show`, and the named `intentData` argument becomes `navigationIntent`. `CongratsDialogItem` now takes `icon`, `title`, `subtitle`, `content` and `buttonTitle`. The old code passed a trailing positional `null`, so naming it `buttonTitle` makes the fifth value explicit. `CongratsDialogPresenter` now takes `didTapMainButton` and `didTapBackground` in place of positive and negative actions. The main button still calls `openGroupDetails`, and the background tap still does nothing. String lookup moves from the `R.string.s0.getString()` extension to `getString(R.string.s0)`. I'll confirm which `getString` resolves here, because the members middleware uses `Context.getString2`. The inner `when` that builds the dialog also needs an `else -> {}` branch to be exhaustive, and so does the `when` in the events middleware. That is the smallest fix, and adding explicit no-op branches for each case would gain nothing.

Edge cases: I must keep the order in `openGroupDetails` as show the details first, then dismiss the step-one route. `super.onAction` must still run before any navigation. A test should check three things: tapping the main congrats button shows the details intent for the right `GroupId` and dismisses `GroupNavigationUtil.stepOneRoute`, the event is published only when the presenter is the step-three presenter, and actions outside the `when` fall through without side effects.